When the system recreates the message screen, for example after a configuration change or process death, each message tab comes back through its empty constructor. It loses its filter and shows the wrong messages. Each tab should keep its filter across recreation.

MessageChildFragment takes its filterId through a constructor argument and stores it only in a field. When the framework restores a fragment, it calls the no-argument constructor, so filterId falls back to whatever that constructor leaves, probably null. The restored tab then loads an unfiltered or wrong list. The fragment's arguments Bundle is one piece of state the system saves and gives back to the new instance. That makes it the natural place for the filter. A saved-instance field would not cover the first creation path, and a static registry would not survive process death.

I keep the existing constructor signature so callers don't change. Inside it, I also put filterId into the arguments under a "filterId" key. In initParams I read it back when getArguments() is non-null, defaulting to the current field value so a fragment built without arguments behaves as before. This needs to happen before anything queries messages by filterId, which I still need to check. A test should recreate the activity and assert that each tab still uses its own filter.